In the message search flow, the class that turns search hits into their conversations has a name that says nothing about its role: `SearchMessagesInlinedMap1`, with a matching collector class. I want it to have a descriptive name so that readers of `searchMessagesFlow` understand it without opening the class. Behaviour must stay exactly the same.

Today `searchMessagesFlow` shares the DAO search results with `shareIn`. It wraps them in `SearchMessagesInlinedMap1`, a `Flow<List<Conversation>>` that collects its upstream afresh on every collect, through `SearchMessagesInlinedMap1Collector`. Those conversations feed the Stml lookup and the populate step. The names are opaque and numbered, which makes the pipeline hard to follow. The class maps message hits to conversations, so `SearchHitConversationsFlow` and `SearchHitConversationsCollector` describe it.

I'll rename only the class and its collector, and move their files to match. The constructor signature, the upstream collect, and the cold-flow comment stay as they are. I'm leaving `SearchMessagesInlinedMap2` alone for now so the rename stays narrow. Any other references to the old names probably need updating too, and I should grep the project for them. There's no behavioural change. Existing search tests should pass unchanged, and a test could check that the conversation flow still emits the conversations of the search hits.